The `toFeatureEntryData` extension is imported from several different packages across the codebase, among them `scanresult`, `scan` and `featureentry`. The composition correction screen uses one of these. Callers should all import it from the one place it now lives, `app.scan.result`. That way the modules compile against a single definition and nobody has to guess which import is right.

The view-lookup delegates in this activity also repeat `this` on every line. That argument should go where the helper allows it, so the declarations are shorter and stay consistent.

Right now `CompositionCorrectActivity` imports `toFeatureEntryData` from `scanresult`. Other callers import it from `scan`, `featureentry` or `scanresult`. I'm settling every caller on `app.scan.result.toFeatureEntryData`, which is the package `FilePathJoiner` already comes from in at least one of those files. So here I only swap the import, and the call sites stay as they are. I'm not adding a forwarding alias in the old packages. It would keep the scattered imports alive, and the goal is that each caller names the real home.

The seven view properties, from `flTitle` through `commentView`, currently call `lazyActivityViewById(this, R.id...)`. I'm changing them to pass only the id. That only compiles if `lazyActivityViewById` has an overload or receiver form that takes the id alone. I still need to check how the helper resolves the activity in that case, and whether it is still lazy so the lookup happens after `setContentView`.

I'm leaving `lazyActivityViewModel(this, ...)` as it is. Its signature is a separate question, and I don't want to widen this change.

The other modules, including the aitutor view model and the router service, get the same import swap. The remaining callers also need a look so no stale package import is left behind.

A test should pin down that each view resolves to the right id after inflation and that the feature-entry conversion still runs from this screen.